The step screens of the rop flow put their data beans into the Bundle with explicit `as Serializable` casts. For values that are already Serializable these casts do nothing and draw compiler warnings. We want those casts gone without changing what the next screen receives.

When the user moves on, RopStepOneActivity puts postDataLocal and queryProductListBean into the Bundle with an `as Serializable` cast on each. RopStepFourActivity and RopStepFiveActivity do the same for their beans. These classes probably already implement Serializable, so the casts are redundant. Kotlin flags them as "no cast needed", and they hide that the real guarantee comes from the types themselves. Without the cast, a bean that stops being Serializable fails to compile instead of throwing a ClassCastException at runtime, which is the better failure mode.

I still need to check each bean's declared type before dropping its cast. I am leaving the cast on viewModel.result alone because the comment says it may be null and is cast to a nullable Serializable on purpose. I am also leaving `json as Serializable` in step five, since its type needs a separate look. Apart from compiling cleanly, a check should confirm that each next screen still reads the same extras under the same keys.